The Instagram extractor that goes through the InstaPhotoDownloader form no longer builds against the current shared code. It still uses the old names for the site's web source, the media-kind format, the result's fields and the logger, and it treats the Jsoup lookups as if they never return null. Please bring it up to date so it compiles and behaves as before. Rows should still be parsed and filtered to video and image, a missing title should stay empty, and the result should be marked successful only when the response is parsed.

Today the extractor posts the Instagram link to the service's admin-ajax form. It parses the returned HTML and reads each row of `.wsmd_result_table_holder tr`. For each row it Base64-decodes the hidden `input[name=dl]` value into a file URL and builds a file name from the first two cells. It keeps only rows whose format is video or image. It then sets an empty thumbnail and the title, writes a zero numeric value and a formatted duration string, attaches the items, and flags completion. It reaches the web sources through `getWebSource()`, formats through `toFormat()`, and result fields named `referer`, `count`, `duration` and `isComplete`. Errors are logged through `o.a.a.d.d(e)`, a call whose name is unclear.

The shared types have moved on. Sibling extractors such as InstaSaveExtractor, SnapTikSource and PinterestExtractor are being brought to the same shape: `webSource` as a property, `MediaKind.X.format`, and result fields `pageUrl`, `duration` (numeric), `durationText` and `success`, with Timber for logging. I am mapping this file onto the same names, one for one. The old `count = 0` probably corresponds to the numeric `duration = 0`. The string built from hours, minutes and seconds goes into `durationText`. `referer` becomes `pageUrl` as the last `MediaItem` argument, and `isComplete` becomes `success`. I could add adapters that keep the old names alive, but every sibling is being converted directly. A second set of names would only spread the inconsistency, so I am not doing that.

The other compile issue is nullability. `resp.body?.string()` yields a nullable string, and the Jsoup in use takes a non-null string for `parse` and returns nullable results from `selectFirst`. I am asserting with `!!` rather than restructuring, because each of these sites already sits inside a try block, and the existing comments describe throw-and-skip behaviour. A missing `dl` input or `td` throws inside the per-row try, so that row is logged and skipped. A missing `b#wsmd_title_preview` throws inside the title try, so the title stays empty. A null body throws inside the outer try, so the method returns the result with `success` still false. That matches what the comments promise, so the assertions keep the control flow intact.

There are edge cases to keep as they are. If there are no result rows, the method returns early with no items and `success` false. If every row is filtered out, `success` is still set to true. If the format check itself throws, the item is still added unfiltered. I am leaving all three alone and only updating the comment wording from `isComplete` to `success`. The duration arithmetic runs on a literal 0, which is odd. It is unchanged behaviour, though, and not my concern here.

Beyond this file, `Site`, `MediaKind`, `MediaResult` and the logging setup have to expose the new names. I still need to check that `MediaResult` really has a numeric `duration` alongside `durationText`, and that Timber is a project dependency. I also need to check that no other caller still relies on `getWebSource()` or `toFormat()`.

A test should feed canned HTML through the parsing path and pin down several results. A table with a video row and an image row should yield two items, each with the decoded URL, the "cell1 - cell2" name and `pageUrl` as referer, plus `success` true and `durationText` empty. A row lacking the `dl` input should be skipped while the others survive. A page with no rows should return no items and `success` false. A missing title element should leave the title empty without failing the whole result.